Starting the app in the Robolectric tests is not dependable. The helper that starts it as a user would can hand back the splash screen instead of the screen behind it, when the splash takes longer than the quiet window allows. Also, only tests that go through the UserUi helper get a clean settings cache, so a test that starts the app directly can inherit theme or text-size settings left by an earlier test. New reading and settings tests need every start to land past the splash on a fresh process, including a clean settings cache.

Today `startApp` resets the process with `freshProcess`, installs the OBB and calls `start(launcherIntent, 600)`. That loop sleeps 20 ms, idles the main looper for 100 ms of app time, launches whatever the current activity asked for, and stops once 600 ms of wall-clock time pass with nothing new. Two things make this shaky. The quiet window is measured with `System.currentTimeMillis()`, so slow launches and slow looper idling eat into it and the amount of app time that runs varies between machines. And nothing checks where we ended up: if `SplashActivity` has not asked for the next screen by the time the window closes, the caller gets the splash.

I want to turn the loop into a `follow(current, quietMs, leave)` helper that counts steps rather than reading the clock. Each step adds 20 to a quiet counter, which resets to 0 when a new activity is launched. That makes 600 a fixed number of looper steps, each giving the app 100 ms of its own time. When `leave` is given, the loop also keeps going while the current activity is an instance of that class, capped by a separate `waited` counter at 20000 that never resets, so a splash that never moves on cannot hang a test. `start` keeps its behaviour by passing null, and `startApp` passes `SplashActivity.class`. I prefer this to simply raising the 600: a larger window slows every start and still gives no promise of leaving the splash.

The second gap is settings. `AppSettingsManager` holds a `settings` map on its instance, and only `UserUi.start` clears it by reflection. Tests that call `Menu.startApp` go straight through `AppHost.startApp`, so a theme saved in one test would still be cached in the next. I move the clearing into `freshProcess`, next to the Firebase, media-router and content-provider resets, using a small `getStatic` reflection helper. `UserUi.start` then stops doing its own Firebase reset, router reset and provider setup, since `freshProcess` already covers them. Because `freshProcess` resets Firebase, `UserUi` has to store its seed data after `startApp` rather than before, or the reset would wipe it.

The tests should check that starting the app returns a screen that is not the splash. They should also check that a test which changes READ_SETTINGS, VIEW_SETTINGS or SEHAJ_PAAT_SETTINGS does not affect the next one, which the new reading settings test relies on when it asserts theme colours and text sizes. It is also worth checking that the UserUi-based tests still find their seeded data after the reordering.